Three screen test classes, NewGameScreenTest, QuestionScreenTest and DashboardScreenTest, each carry their own private copy of the same recursive helper. It finds the view under a root whose TextView text matches a string. Any fix or change to how tests look up views by text has to be made three times, and the copies can drift apart. The tests already share OnScreen for checking what a user sees. Finding a view by its visible text belongs there too, so every screen test uses one definition.

Today each of the three test classes has an identical private static withText(View, String). It returns the view itself if it is a TextView whose text content-equals the string. Otherwise, if it is a ViewGroup, it recurses into the children in order and returns the first match, and it returns null when nothing matches. The tests use it to find answer buttons, the "alice" row and the language label, and to wait until a question's text appears. The logic is fine. The problem is only that it is copied three times.

I'll move it into the existing OnScreen utility as a public static method, unchanged in behaviour. It keeps the depth-first, first-match order, includes the root itself, and still returns null rather than throwing. That last point matters because DashboardScreenTest and NewGameScreenTest rely on a null result to tell whether text is present. Putting it in OnScreen fits, since that class already describes what a user sees of a view and the tests already call OnScreen.assertShown. A separate new helper class would scatter things again. OnScreen needs an import of TextView. I'll give the method a short doc comment saying it returns the first view under the given one, itself included, that shows the text.

Every call site then switches to OnScreen.withText, and the private copies go. After that I should check each test class for View, TextView or ViewGroup imports that only the helper used. NewGameScreenTest and QuestionScreenTest still cast to or use those types elsewhere, but that needs a look in each file. No new test is needed. The existing screen tests exercise the helper through the same paths, so they passing unchanged is the check that behaviour stayed identical.